The auto-transfer end-to-end test only covers creating, listing and deleting a scheduled P2P transfer. Editing an existing one is never exercised, so a broken edit flow could ship unnoticed. The test should also prove that changing an auto-transfer's amount from its detail screen reaches the bank.

Today the test signs in, creates an auto-transfer named "Rent", waits until AutoP2PListFragment shows it again, and checks that the fake server stored "10000000" as transferAmount. It then opens "Rent" and deletes it. Nothing in between touches the edit path. I want to slot an edit step in before the delete, keeping a single test that walks the whole life of one auto-transfer instead of adding a separate test that would repeat the setup.

The step opens "Rent", waits for "Edit", and taps it. It then waits until input_amount exists and "Rent" is still visible, which also checks that the form comes back filled with the existing transfer. It types "150000", taps btn_next, and waits until the list fragment shows "Rent" again. The assertion reads single() from autoP2ps and expects transferAmount "15000000". That pins two things: the amount is sent scaled the same way as at creation, and editing changes the existing entry in place instead of adding a second one. I'm also renaming the test so it says "Changed".